The Settings tab tests (language, logout, FAQ, About us, Contact us) run on Robolectric's default 320x470 dp screen. On that screen the Settings rows sit below the bottom bar, so the tests cannot reach them. They should run on a phone-sized screen, where the rows are visible, as a real user would see them.

SettingsTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default 320x470 dp display. The Settings screen is laid out for a phone. At that small height, the rows the tests need to tap end below the bottom navigation bar. The tests then cannot reliably find or click them, and they end up checking an unrealistic layout. The fix belongs in the test, not the app: the app layout is reasonable for real phones.

I will add a class-level Robolectric Config with qualifiers "w360dp-h800dp" and import org.robolectric.annotation.Config. That gives every test in the class a typical phone size without scrolling workarounds in each test. Scrolling in each test would only hide the mismatch. I'll also widen the class KDoc so it says why this size is chosen, so nobody removes it later. The existing tests should then reach every Settings row without scrolling.